The launch screen cannot reach the offers SDK. Its composition local still carries the plain device id source, so purchase and profile effects have no way to send app events to the SDK as moments. Offers triggers driven by remote config never fire on that screen.

Today `DeviceIdSourceLocal` is a static composition local typed to `DeviceIdSource`, and `RootLocals` provides `component.deviceIdSource`. The launch screen consumes it and passes it into `PurchaseResultEffect`, `PurchaseFlowEffect`, `ProfileBackEffect` and `IapSuccessAction`. None of these can reach the offers SDK. The need is a bridge that reads the offers-enabled flag and trigger settings from remote config and forwards events to the SDK after a delay. The component owns it, built from the remote config repository and the app scope.

I retype the existing local to the bridge and provide `component.encoreBridge` instead of adding a second local. This keeps the consumer wiring in the launch screen and effects to a type swap. The name `DeviceIdSourceLocal` now misleads, so the doc comment says it holds the offers bridge. The error message changes to "no offers bridge provided". Every consumer's declared type has to change with it, including the launch screen's `consume` cast. I still need to check the effects for calls that relied on `DeviceIdSource` methods. A test should pin that the root composition provides the bridge and that `trackDelayed` reaches the SDK only after its delay.